Several time conversions give wrong answers. Month values of zero or negative multiples of twelve land in the wrong year. The Julian day number is off for ordinary dates. Terrestrial dynamical time is shifted by far too much. Greenwich mean sidereal time can come back negative. Please make these match the standard formulas, because every astronomical position built on them is skewed.

The two date routines fold out-of-range months into the year. For m below 1 they subtract (1-m)/12 years and set m to m % 12 + 12. Java's remainder keeps the sign, so the month comes out right, but the year does not. For m = 0 the subtraction is 0, so December lands in the current year instead of the previous one, and m = -12 is short by one year too. Using (12-m)/12 gives one year for m from 0 down to -11, two years at -12, and so on, which agrees with the month result. Both routines have the same block, so both need the fix. A test should cover m = 0, -1, -11, -12 and 14.

The Julian day expression follows the Fliegel–Van Flandern form, but its century term adds 4900 to jy. jy is probably already y plus 4800 plus the month term, so the offset is counted twice. That term should be built from y. I'll check it against a known value such as 2000-01-01. tdt() adds 32.184 straight to tai(), which probably returns days, so the offset must be divided by 86400. The sidereal time normalisation only handles values at or above 2π, yet T can be negative for dates before the epoch. Math.floor already rounds negative quotients down, so I only need to widen the condition to also catch gmst below zero. A test should confirm the result stays in [0, 2π) for early dates.